In the two-card campaign list, a card bound with no item stays visible and keeps showing whatever campaign it displayed before, so users see stale content. Separately, if binding throws partway through a refresh after the cards were created, the next refresh adds the cards to the layout again and duplicates them. Empty slots should be hidden, and the cards should be added only once.

In the card-binding routine, the container is always set to VISIBLE, the badge is hidden, and the backgrounds are reset. Then, when item is null, the routine returns early. So an empty slot shows the previous title, texts and icon. The fix is to set the container to GONE when item is null and VISIBLE otherwise. I keep the early return, because once the card is hidden, leaving the old title, texts and icon in place does no harm. I would rather not clear each field on every null bind. I also update the comment so it says the null case hides the card.

In the populate path, populated only becomes true at the end of a successful pass. Any throw during the binding loop therefore leaves it false, and the next call recreates and re-adds both cards to contentLayout. I set populated to true right after secondaryCard is added. Moving it earlier would risk skipping creation if construction itself failed. A binding failure then no longer causes duplicate cards, and the comment above the block is rewritten to match. Tests should check two things. With one item, the second card is GONE and reappears when an item arrives. A throw during binding must not increase contentLayout's child count on the next call.